The provider code for the "More" screen's onboarding banner view model, and several sibling provider modules, checks its arguments with the NullChecks helper and checks the provided view model through a direct, fully qualified call into dagger.internal.Preconditions. That is a library's internal package. The same kind of check is spelled two different ways, and the modules depend on library internals for it. All of these null checks should go through the project's own helpers. Behaviour must stay exactly as it is: the same parameter names, the same order and a failure on null.

Right now the method first calls this.module.getClass(), so a null module fails early. It then runs NullChecks.checkNotNullParameter on fragment, followed by fourteen more named arguments, from "schedulers" through "setupPinCodeSetSuggestedUseCase". Several of these, such as schedulersProvider and getSelectedEhrUseCaseProvider, are providers rather than resolved values, so the check is on the provider object itself. After that it builds a ViewModelFactoryBuilder, asks a ViewModelProvider scoped to the fragment for OnboardingBannerViewModel, and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides before returning it.

The problem is not a wrong result. The null-check calls are split between a project helper and a library class reached by its internal package name. I want one in-project entry point for parameter checks and one for the "provides must not return null" check. That way these modules stop naming dagger.internal directly, and every provider module reads the same way. The sibling modules have the same shape: CreatePinCodeProvider, PasswordRecoveryModule and the multi-case ModuleProviderFactory. So the swap has to happen across all of them together, not in this file alone.

For parameter checks I am switching to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. It is unclear why it has that name, but it takes the same (name, value) pair. For the provides check I am switching to AppointmentHelpers.checkProvidesNonNull. One option would be to drop the checks altogether, since the view model store should never hand back null. But they are the only thing that names the offending argument when wiring goes wrong, so I am keeping them. I also keep every literal name unchanged, including "observerCurrentEhrRecommendationsAvailabilityUseCase" with its odd spelling, because anyone reading a failure message or matching on it expects that text. I still need to confirm that the new helpers throw the same kind of exception as the old ones. If they differ, the failure behaviour changes even though the call sites look equivalent.

The order of checks matters. When several arguments are null, the first one checked is the one reported. Fragment is checked before the others, and module.getClass() runs before everything. I am leaving that sequence alone. The comments about the view model store also stay true: the factory built on each call is only consulted when the fragment has no OnboardingBannerViewModel yet, and later calls return the stored instance with the new arguments discarded. The provides check still runs on whichever instance comes back. In the pin-code module the kotlin.jvm.internal.Reflection import also moves to a project-side class. I will look at how it is used there, so that class lookups keep resolving the same types.

Beyond this file, the imports need updating: AppointmentHelpers and the new check holder come in, and NullChecks goes out wherever it is no longer used. Other modules that are not yet converted probably still use the old helpers. I will search for any remaining checkNotNullParameter or checkNotNullFromProvides call sites, so the project does not end up half-migrated.

A test should pin down several things. Passing a null fragment fails and names "fragment". A null dependency, for example a null bannerStorage, fails and names "bannerStorage", and that happens before any view model is created. When two arguments are null, the earlier one in the sequence is reported. A normal call returns a non-null OnboardingBannerViewModel, and a second call with the same fragment returns the identical instance. The same null-argument cases are worth covering for the password-recovery and pin-code providers.